The checkout-to-pickup-location navigation action implements an unclear interface, `d1.y_2`, and exposes its destination through an opaque `a()` method. It should be a standard AndroidX Navigation direction like the app's other actions, so navigation code can use it directly.

Right now `CheckoutToPickupLocationSelectorAction` implements `d1.y_2`. It returns `R.id.action_checkoutFragment_to_pickupLocationSelectorFragment` from `a()` and builds a `Bundle` under the "store" key in `arguments`. The navigation actions in the profile, upgrade, settings and cart areas are moving to `androidx.navigation.NavDirections` at the same time. This one should match them. If it stayed on `y_2`, it would be the odd one out and probably could not be passed to `NavController.navigate` as a NavDirections.

I'll import `NavDirections`, change the supertype, and swap `a()` for an `actionId` getter that returns the same id. Several sibling classes had both a stored `actionId` and an `a()` that forwarded to it. This class has only `a()`, so a getter is enough. The `arguments` logic stays as it is, with Parcelable taken before Serializable. So do `toString` and the data class equality. Any callers that still call `a()` on this action need a look. A test should check that `actionId` is the checkout-to-pickup action id and that `arguments` still holds the store under "store".